When the saved login token has expired, the next request the app makes starts a token renewal, but that same request still goes out with the old, expired token. The server rejects it, so the screen that asked for data shows nothing or an error, even though the session renews a moment later. For example, opening the statistics tab after the token lapses fails on the first try. Requests made while a renewal is pending should wait for it to finish and then go out with the new token, so users never see such a failure.

Today every request builds its RequestParams through params(url). For any URL except Urls.REFRESH_TOKEN_URL, params first calls checkToken(), then reads the userId and token from SesSharedReferences and puts them in the headers. checkToken probably starts an asynchronous refresh when the token is too old, throttled by refreshFor and refreshAt to one refresh per token within 10 seconds. That call returns at once, so params reads the token before the refresh has answered. The request that noticed the expiry, and any others sent before the answer arrives, carry the stale token.

The fix is to hold back those requests until the refresh replies, and to build their params only when they are actually sent. I'll wrap each public entry point (both postRequestLoadData overloads, getRequestLoadData and upload) so that the real x.http() call sits inside a Runnable, and pass it to a single private send(url, request). For the refresh URL, send marks a static refreshing flag and runs it directly. For anything else, it calls checkToken(); if a refresh is now in flight, whether it started just now or earlier, the Runnable goes into a static waiting list instead of running. Because params is built inside the Runnable, the token header is read at release time and picks up whatever the refresh stored. checkToken then moves out of params, which only adds the headers.

I prefer this to the other options the code suggests. A synchronous refresh inside params would block the calling thread, probably the main thread. Retrying after a rejection would mean recognising the expired-token reply in every callback and resending, which is heavier and still costs a wasted round trip.

Releasing the queue belongs in ListenerCallback, which gets a refresh flag. Only the listener form of postRequestLoadData sets it, and only when the URL is the refresh URL. I'm assuming the refresh goes through that form; if checkToken sends it through the Handler form, refreshing would never clear, so that still needs a look. onSuccess, onError and onCancelled each call the listener first and then replied(). The order matters: the listener presumably saves the new token before the queued requests read it. replied() clears refreshing, copies the waiting list, empties it, and runs the copy, so any request queued while those run is not lost or run twice. A failed or cancelled refresh also releases the queue. Those requests then go out with the old token and fail normally instead of hanging forever. Everything here is static and unsynchronised, which is acceptable as long as callbacks arrive on the main thread as xUtils arranges.

Requests that need no refresh behave exactly as before: checkToken does nothing, refreshing is false, and the Runnable runs at once. upload keeps sending 503 and the Handler post keeps sending 500.

A test should sign in, publish a task so there is data, then push both the stub's tokenIssued and Constants.tokenTime past TOKEN_LIFE, so that the stub also rejects the old token. Opening the statistics tab should then show the total order count of 1. The saved token should end up equal to the stub's new token, which proves the triggering request waited and went out with the renewed token.